When a page's script calls showNativeView, updateNativeView, hideNativeView or invokeNativeViewTask, nothing on the page handles it. The call is passed to the applet's general JS-API handlers. Pages need to show, update and hide host-app native views over themselves, keyed by nativeViewId, and get a proper callback answer.

Today PageCore.onBridgeEvent tells its listener and then hands every async call to apiRegistry.invokeAsync. The native-view events therefore never reach anything tied to this page's layout. The NativeViewManager needs the activity, the page and a container to add views into, so the page has to own it. I'll give PageCore its own FrameLayout layer, stacked above finRefreshLayout and below toastView, so native views cover the web content while the toast still shows on top. The manager is created lazily so pages that never use native views don't pay for it. I'll route the four events to it with a when, and everything else still goes to apiRegistry. Registering them as ordinary API handlers would lose the per-page context. I'll also add callNativeView so API handlers can run a native view's task through an ICallback.

The test should drive the real JsInterface. It should check that showNativeView answers callback 5 with nativeViewId and "showNativeView:ok". It should check that a view tagged "x1" appears in the page's hierarchy after the main looper idles, and that hideNativeView removes it.